The device fingerprint response handler parses the server reply by borrowing the type definition of a separate connector class and casting it to a raw Result. This couples the handler to that class. The handler should describe its own expected response shape, generic over the fingerprint id payload.

Right now the handler turns the response string into a raw Result by calling Gson with the type taken from new EyeConnector$2().getType(). That means it depends on an anonymous type helper in another class just to learn what the payload looks like, and the raw Result cast throws away the generic information. I'd rather define the type where it is used. An anonymous TypeToken of IResult<EyeDfpId> gives Gson the full generic type directly and returns a typed IResult, so the handler no longer needs EyeConnector$2. I need the TypeToken and IResult imports. I'm keeping the existing explicit casts to EyeDfpId for now, even though they become redundant.

Behaviour should stay the same. A null result, null data or empty dfpId still falls through to a retry. I still need to check whether IResult matches the old Result's JSON fields, and whether EyeConnector$2 has any other callers, which would decide if it can go. A test should feed a valid JSON body and check that the dfpId is extracted. It should also check that an empty id or missing data still takes the retry path.